The scan screen has three problems. If the preview is neither full screen nor asked to be, opening the screen crashes instead of showing the preview in its own layout. After a plate is confirmed and the editor opens, backing out of the editor without saving leaves scanning stuck, because no further detection ever opens the dialog. And when the captured picture cannot be written, a path to a file that does not exist is still handed on. The windowed preview should open normally. Cancelling the editor should resume scanning. A failed write should be reported as "no picture", with the plate number kept.

In the layout setup, when full screen is neither on nor requested, `params` is set to null. Right after that, `params.gravity = previewView.gravity` runs unconditionally, so a windowed preview throws while the activity is being created. Forcing MATCH_PARENT here would be wrong, because that is what the full-screen branches do and it would override a layout the user chose. The intent is that the preview keeps its own size, so I use the `cameraPreview`'s current layout params, cast to `FrameLayout.LayoutParams`, and only apply the gravity. The cast assumes the preview sits in a FrameLayout and already has layout params at this point. That probably holds in the layout file, but I still need to check it. A test should build an activity whose preview does not request full screen, then check that it comes up and that the preview's params carry the expected gravity.

The detection callback sets `isProcessing` so that only one detection opens the dialog. Today the flag is cleared only on cancel, on the assumption that confirming always finishes the activity. When editing is enabled, though, confirming starts the editor for a result. If the user comes back with anything other than RESULT_OK, the early return in the result handler leaves the flag set, and every later detection is dropped. I clear `isProcessing` in that non-OK branch and update the guard comment to match. This applies to any non-OK result, which is the behaviour I want. The test should cancel the editor and then assert that the flag is false and that the activity is not finishing.

The save routine opens a `FileOutputStream` and closes it only on the success path, so an exception leaks the stream. It also returns the absolute path even when opening or writing failed. I switch to try-with-resources so the stream is always closed, and return null from both catch blocks. Null already means "no picture" for a number typed by hand, so downstream code should treat a failed write the same way. I still need to confirm that every caller accepts null.

For that last case, the test should point `saveDir` at a directory that does not exist, confirm a plate, and then check that the number goes through while the file URI is null.